The item click handlers in the nearby screen, and in the home and points-exchange screens, use the generic parameter names arg0, arg1, arg2 and arg3. They say nothing about their role, so code like `activityList.get(arg2 - 1)` is hard to read. It is also hard to check whether the header offset is right. I want these handlers to use descriptive names that match the standard Android click listener signature, so anyone reading them can see which value is the list position. Click behaviour, selection state and the extras sent to detail screens must stay exactly as they are.

Each `onItemClick` override in this fragment takes `AdapterView<?> arg0, View arg1, int arg2, long arg3` and uses only `arg2`. There are three dropdown listeners set on `popupWindowLv`. Each stores `arg2` into `mostSelectedPosition`, `ageOfSelectedPosition` or `allSelectedPosition`, refreshes its adapter and calls the matching getter. The fourth listener, `onActivityItemClickListener`, reads `activityList.get(arg2 - 1).actid` and starts `ActivityDetailsActivity`. Nothing is broken. The trouble is that the offset arithmetic is spelled in terms of an opaque name, so a reader must work out that `arg2` is the adapter position before the comments about headers make sense.

I'll rename the four parameters to `parent`, `view`, `position` and `id`, the names the `OnItemClickListener` interface itself uses, and update every use of `arg2` to `position`. I could have renamed only the used parameter, but then the signature would mix conventions. Leaving `arg0` and `arg3` when the meaningful names are standard helps no one. Since Java binds parameters by position, not name, the rename cannot change behaviour. The comments already in place read better once they talk about "position". They say the dropdown has no header, and that the pull-to-refresh header takes position 0.

The same cleanup belongs in the home fragment's activity listener and the points-exchange grid listener, so the naming is consistent across the screens. There the offsets are `position - 2`, guarded by the existing bounds check, and `position` with no offset. Those offsets stay untouched. In this fragment the activity listener subtracts 1 without a range check, unlike the home fragment. Whether it needs a guard is a separate question worth a look, but it is outside this rename.

Tests should pin down that nothing moves. Clicking dropdown row N selects index N and fetches that row's data. Clicking an activity row opens details with the `actid` of `activityList` at position minus one. A compile plus a quick manual tap-through of each dropdown and list should confirm this, because no logic changes.